When another app asks for a photo through a get-content pick while our app's home screen is already open, the returning photo never reaches the caller. A start made for a result should always produce a screen that hands the result back, however the app's stack looks.

When a start comes in, the code looks through the existing stack for a reuse. Unless the launch mode is LAUNCH_MULTIPLE, it walks from the top down, and a matching singleTop or singleTask screen gets the intent, with the screens over it finished. That is right for ordinary starts. It is wrong when there is a `requester`. The reused screen was never started for that result, so whatever it sets as its result probably never reaches the caller, and the pick silently returns nothing. The trigger is the app's own screen sitting in the stack, as it does after the home screen is opened.

My fix is to skip the reuse search entirely whenever `requester` is non-null, so a start for a result always makes a new screen. That matches how real Android treats results against these modes. I prefer this to trying to re-point an existing screen's result at the new requester. The test should attach a photo once on a fresh start, then open home and attach again, checking that the photo comes back both times.